GPS point status flags are checked and set with bare numbers such as 1 and 2 across the display panel and the shared-position code. The meaning of each number is clear only from scattered comments. Each flag should be referred to by a clear, shared name, so the code is readable and the flags cannot drift apart.

Today DisplayPanel_t draws a point only when isStatusFlag(1) is true, and it draws it gray instead of blue when isStatusFlag(2) is also set. The only explanation is a comment saying flag 1 means displayed and flag 2 means greyed. Other code uses the same literals with slightly different wording: SharedPosition_t calls flag 1 a "valid position", and SharedPositionManager_t uses it to hide points and to compute bounds. Nothing ties these uses together, so a typo or a renumbering would break things silently. I will give the two values named constants on GPSPoint_t (fixed and gray) and use them in every place that sets, clears or tests these flags. I prefer this to only adding more comments, because a name lives next to the flag type and the compiler checks it.

The numeric values must stay 1 and 2, so the drawing and update behaviour does not change. I still need to check the other status-flag callers that are not part of this work. A test should confirm that a fixed, gray point renders gray and that a point that is not fixed is skipped.